The end-game layout code hard-codes its colours and button artwork. Every label and button passes 0xFFFFFFFF for white, and the buttons pick their background bitmaps by bare indices 50 and 51. Anyone reading or changing the screen has to guess what those numbers stand for. A renumbering of the graphics table would also silently put the wrong images on the buttons. I want the end-game screen, and its sibling menu layouts, to name these values by meaning: a standard white colour, and the existing named identifiers for the menu-button off and on images. On-screen behaviour must stay exactly the same.

Today LayoutEndGame builds its widgets imperatively. It covers lblTitle, the info and caption labels for time, moves, score, progress and "new", plus three buttons: BtnNextGame, BtnRetry and btnLvl. Each label calls setColor(0xFFFFFFFF), and each button calls setTextColor(0xFFFFFFFF). Each button sets its backgrounds with getBitmap(50), null, getBitmap(51), null. Nothing is wrong at runtime. The problem is readability and fragility. A reader can't tell that 50 and 51 are the menu button's "off" and "on" images. The literal colour is a raw ARGB int, and readers have to decode it mentally.

For the colour I'll use android.graphics.Color.WHITE. It is the platform constant for opaque white, so it has the same value as 0xFFFFFFFF and rendering is unchanged. A project-local constant would add a second name for something Android already names. For the bitmaps I'll reference the graphics constants in com.jalreto.xuzhudetian.Elements.K, using K.GFX_MENU_BOUTONOFF in place of 50 and K.GFX_MENU_BOUTONON in place of 51. The whole refactor depends on those constants equalling 50 and 51 in the asset table that getBitmap indexes. I still need to confirm that in K before relying on it. If they differ, the buttons would quietly show other art.

There is one asymmetry I must keep. The end-game buttons pass null as the second background, while the other menu layouts pass the "on" bitmap there. An existing comment explains this. I'll keep the null exactly as it is and only rewrite the comment so it names K.GFX_MENU_BOUTONON instead of "bitmap 51". Changing that slot would be a behaviour change, and this work is meant to be purely cosmetic. Everything else stays as it is: positions, sizes, text sizes, gravity, setNinePatch(false), and the DEFAULT_BUTTON_SOUND guard.

The same pattern repeats in LayoutEndPack, LayoutChooseDifficulty, LayoutChoosePack and LayoutChoosePackLevel. I'll apply the same substitution there so the layouts stay consistent. In LayoutEndPack and LayoutChooseDifficulty the buttons pass the "on" bitmap in both the second and third slots. Each file that now uses Color needs the android.graphics.Color import. Files that reference the bitmap constants also need to import K, and files with no bitmap references don't. Probably more layouts in the package use the same literals, and they deserve the same treatment.

Edge cases are few. Color.WHITE is a compile-time int constant, so call sites that accept an int color keep compiling with identical bytecode values. If the K fields are static final ints, they inline too. The only real risk is a mismatch between the named constant and the old index, or a missed import causing a compile error. A compile of the layouts package will catch the import problem.

For testing, a simple check constructs LayoutEndGame and asserts three things. Each label's colour and each button's text colour equal Color.WHITE. Each button's first and third backgrounds are the bitmaps returned for K.GFX_MENU_BOUTONOFF and K.GFX_MENU_BOUTONON. The second background stays null on the end-game buttons. A separate assertion that K.GFX_MENU_BOUTONOFF is 50 and K.GFX_MENU_BOUTONON is 51 would pin the equivalence this refactor relies on.